The adapters inflate their row layouts through hard-coded integer resource IDs, such as 2131493077 in WishAdapter2. These numbers only hold for one particular build of the generated R class. If resources are added or reordered, they silently point at the wrong layout. Each adapter should refer to its layout by resource name.

WishAdapter2.createBinding calls DataBindingUtil.inflate with the literal 2131493077 and expects a CheckableGridBinding back. That literal is a value aapt assigned to a layout in some build. Nothing ties it to the layout's name, so any resource change can renumber it. Inflation would then hand back a different layout or fail the binding cast at runtime, and the compiler would give no warning. The fix is to use the symbolic reference R.layout.act_one_key_tian_item. This file doesn't import the app's R class yet, so it needs com.nornevel.senior.waste.R imported. Looking the layout up by name with getIdentifier would also work, but it gives up compile-time checking, so I'm not doing that.

The same pattern shows up in many other adapters, both recycler-based and list-based. Each of those gets its layout name (SpecialsAdapter and ProvinceAdapter share act_item_yuan_xiao), and one also needs the R import. I still need to confirm that act_one_key_tian_item is really the layout whose generated binding is CheckableGridBinding. A test should inflate the row through the adapter and check that it gives a non-null binding of the expected type.